Two tests, ShellTest's "screen left while it loads" test and StartUpTest's "backing out of the splash while it loads" test, each copy the same block of Robolectric plumbing to simulate a slow network. The test phone helper should offer this directly: hold back the app's network answers for a while, then release them later and let the app settle. That removes the duplication and lets the tests read as user stories.

Right now each of the two tests builds its own list and installs an Executor through ShadowPausedAsyncTask.overrideExecutor that only collects tasks. It then clears the override, replays each held task on AsyncTask.THREAD_POOL_EXECUTOR and calls phone.settle(). I want to move this into Phone as two steps. holdAnswers() installs the collecting executor and returns the list. answer(held) clears the override, replays the tasks on the thread pool and settles. Returning the list, and not keeping it as a field on Phone, makes the held calls visible in the test, and the test hands them back explicitly. This mirrors the existing code closely.

One ordering difference needs care. ShellTest clears the override right after building the activity, before pause/stop, while StartUpTest clears it only after onBackPressed. With the helper, the override stays in place until answer() is called. So any AsyncTask the app starts during pause or stop is also held and runs later on the real pool. That is probably harmless and arguably matches "no answer until later". I still need to confirm that both tests keep passing: the null adapter after stop, and main staying on top after backing out. Phone needs imports for ShadowPausedAsyncTask and Executor. The tests drop their now-unused imports.